The second gesture listener on the live view still calls the player screen and the session through members that no longer exist. These are the opaque accessors access$3700, access$2400 and access$2800, the session's channels helper, and the activity's handlers.uiHandler. As a result it no longer compiles against the reworked player screen and session. The other gesture listener and the network callback already use the new members. This listener should match them: swipes change channel, taps act on screen regions, and the middle-region tap toggles the controls. All of this must behave as before.

Right now this listener does two jobs. On a fling it checks that the horizontal travel is over 200 px. A left swipe then also needs the absolute velocity above 500, and it asks the session's channels helper for nextIndex. A right swipe needs the raw velocityX above 500, and it asks for previousIndex. If the result is not -1, it opens that channel through the PlayActivity accessor access$3700. On a single tap that is not a rapid click, access$2400 maps the tap to a region. Regions 1–4 go to access$2800. Region 5 flips controlsVisible and sends message 312 through handlers.uiHandler.

The player screen and session have been reworked around them. The sibling PlayGestureListener now calls PlayActivity.playChannel, getTapRegion and handleTapRegion. It takes next and previous channels from the session's linkState.nextChannel and previousChannel, and it posts 312 through progressUpdater.handler. NetworkStateCallback posts its messages through that same handler too. So the smallest correct fix is to move this listener onto the same members. I keep every threshold, the -1 "no channel" check and the region switch exactly as they are. I also keep the asymmetric velocity checks (absolute on left, signed on right) and don't tidy them up. Changing gesture feel is a separate decision from getting the code to build. The comment that names the region handler needs to be updated so it reads handleTapRegion.

One thing I still need to confirm is that linkState.nextChannel and previousChannel return -1 at the ends of the list, the way the old helper did. The sibling listener relies on that, so it is probably true. I also need to check that getTapRegion, handleTapRegion and playChannel are static and reachable from this package with the same argument order. A test should check three things. A 250 px left fling at 600 velocity opens the next channel. Any swipe that gets -1 opens nothing. A tap in region 5 toggles controlsVisible and sends 312 on progressUpdater's handler.